The publish tests stop short of the most important outcomes. The test that publishes into a circle picked from the chooser checks only the batch's circle and description. It never checks that a subject created inside that circle during publishing exists on the server under the given name, or that the published batch is attached to it. The background-upload test confirms that the batch reached the server, but not that it then shows up in that circle's feed. Both tests should check these end results, so that a break in subject creation or feed listing is caught.

Right now the chooser-based publish test picks the friends circle, taps btnPublish, waits for a batch to land in server.get().uploads.batches, and asserts circleId and description. The background-upload test does much the same for the family circle, checking circleId, the resource count of 2, and that PublishHelpUtil's wrapper list has emptied. Neither looks at what a user would actually see afterwards: a subject tagged on the post, and the post appearing in the circle's dynamic list.

For subjects, I want to drive the real UI instead of seeding a subject over the API. That is the only way to prove the publish screen creates subjects in the circle that was just chosen. After the chooser result comes back, I wait on rv_subjects until its adapter has exactly one item. That is probably the "create" entry. I tap its ll_subject_item, type "野餐" into et_name, and tap creat_tv. Those views live in a dialog, not in the activity's own layout, so I find them through the existing all() helper on the decor view rather than findViewById. Then I wait for two items and tap position 0 again, on the guess that the new subject is listed first. The LoginTest.later(100) pauses before each tap on ll_subject_item give the holders time to bind.

After publishing, I call /api/subject/getSubjects for the friends circle using the same token and take the first subject. I assert its name is "野餐" and that its subjectId matches the batch's subjectId. That ties the server record to the selection made in the UI. If the list order turns out different from what I expect, position 0 will select the wrong thing and this assertion will say so.

For the feed check, the second test needs the token later, so I pull server.token(PHONE) into a local first. I then query /api/dynamicBatch/list with queryType 1, the family circleId, and a pageInfo of pageNum 1, pageSize 10. I assert that the first dynamic's batchDetail.batchId equals the uploaded batch's batchId. With only one batch in that circle, checking the first entry is enough.